In the train template list, swiping rows misbehaves after scrolling. Because rows are recycled, each reused row keeps collecting extra swipe listeners. One swipe can then fire handlers from earlier bindings, some of which belong to other templates. Each row should respond only to its current item's swipe handling.

In convert, the adapter looks up the SwipeLayout with id R.id.sl and calls close() so a recycled row starts closed. It then calls addSwipeListener with a fresh anonymous listener every time. SwipeLayout keeps a list of listeners, so a view that has been bound many times gathers one listener per bind. Every swipe then runs all of them, including ones that captured data from earlier bindings. The fix is to remember the listener on the view and remove it before adding the new one.

I store the listener in the view's tag under the key R.id.sl. Keyed tags avoid clashing with any plain setTag use, which the adapter or helper might make, and the layout's own id is always a valid key. An instanceof check covers the first bind, when the tag is empty. Clearing every listener on the layout is another option, but that could also drop listeners the layout or library adds itself, so I remove only the one this adapter added. A test should bind the same holder several times, then swipe it, and assert that the callbacks run once and only for the current item.